The Robolectric app tests name their methods after internal job codes, for example a3..., b4..., d12... and e1..., and some class doc comments list those codes too ("Jobs C1, C2, B1, B3", "Jobs C3-C9"). Those codes mean nothing to someone reading a failure report or browsing the suite without the job list beside them. Rename every test so the name says only what behaviour it checks, and reword the doc comments to describe the area covered. Test bodies, assertions and coverage must stay exactly the same. This is a readability cleanup, not a behaviour change.

In NavigationAndDeviceTest every test method starts with a job code glued onto a camelCase description. Examples are a3OpensSiteBasePathMirrorAndSavedPage, a4a6OpensWorkspaceForRememberedRouteAndNativeScreens, b5EntersPictureInPictureOnRequestAndWhenLeavingIfEnabled and e2ReceiverReopensAppAfterRequestedUpdate. The rest of each name already describes the behaviour well. The prefix only points into a job list. When a test fails, the report shows that prefix first, and anyone without the list has to skip past it to learn what broke.

The same pattern runs through the sibling test classes. SignInAndCallsTest has c1, c2, b1 and b3 prefixes, and its class KDoc reads "Jobs C1, C2, B1, B3 through the bridge…". AccountTest uses c3 through c9, and its KDoc says "Jobs C3-C9 through the bridge MainActivity registers…". The cleanup has to cover all of these together. Otherwise the suite ends up half coded and half plain, which is worse than either. In the KDocs I replace the code ranges with plain words for the area, such as "Sign-in and incoming-call jobs" and "Account jobs". The rest of each sentence stays as it is, because it still accurately says how the tests drive the app: through the bridge and the stub backend, plus the app's own monitor and screen in SignInAndCallsTest. Other test files may also carry these prefixes, so I still need to search the test sources for the pattern rather than assume these three are all.

I considered keeping the codes in some other form, such as a @DisplayName-style annotation or a trailing comment. I rejected that. The description part of each name already carries the meaning, and keeping a second label would just keep the job list as something readers have to look up. The simplest move is to strip the prefix and lowercase the first letter, so each name stays a normal Kotlin method name. I do not rewrite the descriptive part. That keeps the change easy to check and avoids accidental rewording.

There are a few edge cases. Some prefixes join two codes, like a4a6, so the whole joined prefix has to go. Before stripping, I must check that the names stay unique within each class. In SignInAndCallsTest, two tests share c2 and two share b3, but their descriptive parts differ: signsInSavesSession… versus rememberedLoginOff…, and acceptTellsServer… versus declineTellsServer…. So no collisions appear. I also need to make sure nothing refers to these methods by name as a string. Gradle filters, CI test selection, docs or a test-ordering scheme could do that. JUnit 4 with Robolectric does not rely on method-name ordering unless a FixMethodOrder annotation asks for it, but that is still worth a quick look.

Nothing in the test bodies changes. Helpers like launch(), signIn(), started(), bridge and the StubBackend setup, such as StubBackend.updateVersionCode = 181 in the APK download test, stay as they are. So do the Russian UI strings and every assertion. Production code is untouched.

Verification means running the affected test classes and confirming that the same number of tests run and pass under the new names. No new test is needed, because the point is that coverage stays identical. The one thing worth pinning down is that the test count per class is unchanged, so a rename does not silently drop a test.